After the alarm screen is swiped away, the dismiss handling can run more than once. Repeat alarms then get rescheduled again, or one-off alarms get cancelled and removed again. Dismissing should take effect exactly once, even if the scroll animation keeps computing at full height.

In SlidingLayout, the scroll computation calls postInvalidate while the animation is still running. Once it stops, the else branch checks whether getScrollY() equals viewHeight and then runs the dismiss path. For a repeating alarm, meaning alarmClock.repeat is not the "only once" string, that path calls AlarmScheduler.scheduleAlarm; otherwise it cancels and removes the alarm. Nothing stops that else branch from being reached again while the scroll stays at full height. Any later redraw before the activity finishes goes through the same check and repeats the side effects.

The simplest guard is to also require !activity.isFinishing(). The dismiss path probably finishes the activity, so after the first run the condition fails. This avoids adding a separate boolean to track state, which would duplicate what the activity already knows. A test should drive the layout to full height, trigger the computation twice, and assert that scheduleAlarm, or the cancel, happens only once. I still need to confirm that the dismiss path actually calls finish().